The expandable list that pins a group header over its rows has two problems. If it is laid out before it has an adapter, it fails. Once it has one, the pinned header shows with no size, so it is invisible and can't be tapped. The header should appear at its natural size.

Today `EpListView.onLayout` asks `groupAdapter.getHeaderState` on every pass without checking for null. A list that is attached and given a header before `setAdapter` fails on its first layout. Even with an adapter, nothing in this class appears to measure `headerView`. That leaves `headerWidth` and `headerHeight` probably at zero, and those sizes bound where the header is laid out and where taps land. I'll override `onMeasure` to measure the header with the list's own specs and store its measured size. The sibling `PinnedHeaderListView` already records its header's measured size the same way. When there is no adapter, I'll fall back to `lastPosition` instead of querying. Per the comment, a reset only happens when the state differs from the last one seen, so this should leave the header where it is.

`PinnedHeaderListView` needs the same care. Its layout checks `headerView` twice, but `pinnedAdapter` is never checked, so it should guard on `pinnedAdapter`. It also needs a public `setHeaderView`. A Robolectric test should set a header on each list before its adapter, run layout, attach an adapter that pins the header, and assert that the header ends up with non-zero width and height.